The delete-confirmation popup in PopupOptionClickListener builds its AlertDialog by writing directly into the builder's internal AlertController.AlertParams, through the unclear fields `a`, `p` and `k`, and by calling `builder.a()`. That ties us to appcompat internals that can change without notice. The dialog should be built only through AlertDialog.Builder's public API. It must look and behave exactly as it does now: custom layout, not cancelable, transparent window background.

Right now the listener inflates delete_diary_layout and gets the builder's AlertController.AlertParams through `builder.a`. It sets the custom view by assigning `params.p`, turns off cancelling with `params.k = false`, and builds the dialog with `builder.a()`. These field and method names are unclear and belong to a restricted appcompat class, so any library update can break them silently. The public equivalents are setView, setCancelable(false) and create(). I'll use those and drop the AlertController import.

Nothing else in this method should change. The title, subtitle and delete labels, the transparent window background and the DialogDismissListener on cancel_permission all keep working on the AlertDialog that create() returns. Other click listeners that held an `f_2` dialog now take AlertDialog, so their types match what this code produces. Ordering matters here: setView and setCancelable have to run before create(), which is already the case. A test should check that the dialog cannot be cancelled with back or an outside touch, that it shows the inflated layout, and that cancel dismisses it.